On the requisition summary screen, opening one product row's details wipes out the details of any row that is already open. Every open row ends up showing the product opened last, or an empty list while that product loads. Separately, changing the date or refreshing quickly can make the summary list show stale entries, because an earlier request's response can still arrive after the list has been cleared. Each expanded row should keep its own product's details, with a working retry. The summary list should only ever show the result of the most recent fetch.

Right now every row's detail adapter wraps the single field `requisitionSummaryDetailDataList`. `fetchSummaryDetailRequisition` clears that list up front and adds the fetched data into it. When the response arrives, it puts `mDetailAdapter` on the given `recyclerView`, and that is whichever adapter the most recent row click created. So a second expand empties the list that the first row's adapter still points at. When the data lands, every open row shows the newest product. The existing comments on the field and next to the progress bar already admit this.

The fix I want is for each detail fetch to own its data. Inside `fetchSummaryDetailRequisition` I create a local `detailList` and a `RequisitionSummaryDetailAdapter` around it, passing the same `errorMessageModel` the rest of the method uses. The success, error-status, exception and Volley error paths all set that local adapter on the `recyclerView` they were given. I considered keying a map of lists by product id in the fragment. That adds bookkeeping for collapse and for when to drop entries. A list captured by the request's own closures gets the same isolation, and it goes away with the row.

Since the fetch now builds its own adapter, it also has to wire up retry. I set a click listener that calls `fetchSummaryDetailRequisition` again with the same `product_id` and `recyclerView`, so a retry reloads the row that failed and no other. A retry also builds a fresh list and adapter, so it can't mix with an earlier attempt's data. `requisitionSummaryDetailDataList` and `mDetailAdapter` stay in use for the adapter built on a row click, and I'll update the field's comment to say so. I still need to check the row-click code to confirm it doesn't depend on the fetch filling that shared list.

The summary list has a related race. The summary fetch clears `requisitionSummaryDataList` and fires a new Volley request, but an older request can still be in flight and append its results afterwards. I'll keep the latest request in a `summaryRequest` field. Before clearing the list, I cancel the previous request if there is one, so Volley never delivers its response. I assign the field right after constructing the request object, next to where caching is turned off. Cancelling is simpler than tagging responses with a generation counter, and it also skips parsing work nobody needs. The first fetch has no previous request, which the null check covers.

For edge cases: an empty successful detail response still sets `simple_message` to null and shows the row's adapter, as before. Failures set the message on `errorMessageModel` and show the per-request adapter, so the error view and retry still appear. `errorMessageModel` is still shared across rows, so its message reflects the latest write. That behaviour is unchanged and out of scope here. Refreshing the summary while detail rows are loading doesn't cancel those detail requests. That part also stays as it is.

A test should open two product rows one after the other and check that each keeps its own details after both responses arrive. It should also check that opening a second row never empties the first while the second loads. A retry on a failed row should reload that row's product only. For the summary, two fetches fired in quick succession should leave the list holding only the second response's data.